The test helper classes each keep their own copies of the schema and login constants, plus their own grid row, column and finder readers. These duplicate the shared view helpers. Each constant and reader should live in one shared place, so the copies cannot drift apart and the packages stay consistent.

In the payroll package, Screens still declares SCHEMA ("IAS20182") and USER ("50100038"). It also has a find method that walks Views.rows(grid) and returns the index of the first row whose column matches a value, or -1 if none does. The frame package's Frame has its own rows/column readers, and the employee-data Screens has its own copies of the same constants. DashboardTest is moving to Views.SCHEMA, Views.LOGIN and Views.column, so these local copies are no longer needed. I'll drop the constants, find, and the now-unused Views import here. The class comment should then describe only widths and the chart and reply readers.

I still need to check every remaining caller of Screens.find, Screens.SCHEMA and Screens.USER in the payroll tests. Each one has to move to the shared helpers, probably an equivalent finder in Views if one exists. The renamed LOGIN must keep the value "50100038". The -1 not-found case has to be kept wherever a caller relies on it. The tests themselves act as the check: the dashboard and payroll suites should still compile and pass unchanged against the server.